Several places reference generated resources through the nonstandard classes R.Layout2, R.Color2 and R.Ids. These should be the standard R.layout, R.color and R.id accessors. Without the fix, the resource references in the appointments list adapter and elsewhere do not match the standard generated R class. They should use the conventional names so they resolve consistently.

In AppointmentsListFragment, the DelegateAdapter built in onCreate maps three layout ids to their delegates. Those ids are R.Layout2.item_any_appointment, R.Layout2.item_appointment_history and R.Layout2.item_appointment_empty. The same nonstandard naming appears elsewhere: layout ids in the scan tutorial binder, the spacing decoration and the waiting room adapter, R.Ids in findViewById calls, and R.Color2 in the cancel questionnaire dialog. Why these names were used is unclear. Android's resource class exposes nested classes named layout, id and color, so I rewrite each reference to R.layout, R.id or R.color and keep the resource names unchanged.

The fix is a rename only. The delegate wiring, the view-type comparisons in SpacingItemDecoration2 and the binding variable stay as they are. The risk is a partial rename, so I need to search the whole project for any remaining Layout2, Color2 or Ids references, including files not listed here. A compile is the main check. A simple test could also confirm that the appointments list inflates each of the three item types.